On the third-party manager screen, once the vehicle third-party list and its two section titles are hidden, they never reappear, even when later data does include vehicle entries. An empty list can also get a negative height. Both sections should show or hide correctly every time the data changes.

In the branch that builds the vehicle third-party section, the code hides vehicleThirdPartyListView and the vehicle_party_title and third_party_title views when its condition holds. It has no matching else, so nothing turns them back on. If the screen refreshes with different data, the hidden state sticks. I'll add an else that sets all three views to VISIBLE, so the views follow the current data rather than a past state. Probably the condition is an empty-list check, but all I need is that the two branches mirror each other.

The height helper computes totalHeight plus getDividerHeight times (getCount() - 1). With zero items that is -dividerHeight, which is negative, as the existing comment already says. Clamping the factor with Math.max(0, count - 1) gives 0 for an empty adapter and leaves n ≥ 1 unchanged. I'll update the comment to match. Tests should cover hide-then-show across refreshes and the height for zero and for one or more items.